The store tile's available-sizes layout code is hard to read and maintain. Views are registered with the Flow, and the Flow is constrained inside its container, through one-letter calls whose meaning is unclear, so nobody can tell what they do. These should become the standard, recognisable Flow and ConstraintSet calls. The tile should lay out and display sizes exactly as it does now.

Today, for each size view, `StoreItemViewHolder` gives the view a fresh id from `View.generateViewId()`, adds it to `storeTileAvailableSizesFlowContainer`, and then hands it to the Flow with `flow.d(this)`. Afterwards a `ConstraintSet` calls `f` on the container, calls `h` four times pinning START, END, TOP and BOTTOM of `id` to the same edges of `ConstraintSet.PARENT_ID`, and finishes with `b` on the container. The comments explain the intent: the Flow needs each view, with its id, handed to it, and the constraints apply to the container as a whole once the Flow is added. The one-letter names obscure that intent. I plan to use the named library calls: `addView` for the Flow, and `clone`, `connect` and `applyTo` for the ConstraintSet. I keep the per-view registration rather than gathering ids for a single bulk reference, so the ordering stays as it is, with the id assigned and the view in the container before the Flow sees it.

Order matters inside the set. Cloning has to come first so that existing constraints survive, and applying has to come last. The `id` used in the connections is probably the Flow's own id from the enclosing scope, and that is worth confirming. In the same pass, `ProductWithAvailabilityStatus` turns `isLimitedAvailable`, `isAvailable` and `isAvailabilityUnknown` into properties. Any call sites in this holder that use them as functions still need a look. A test should check that every size is rendered inside the Flow and that the Flow fills its container on all four sides.